After an SNS account link succeeds, the app shows a confirmation popup whose confirm button runs the wrong follow-up handler. The button should use the unlink-click flow, so that the step after confirming matches what the rest of the SNS screen expects.

Today SnsConnectLambda parses the response body into ResSnsConnect. When insertUpdateCount is non-null and greater than zero, it shows the base_popup CommonPopup with the i_popup_05_c string, a count of 1 and the confirm label, and it wires SnsConnectConfirmListener to that button. In every other case it calls accessRestricted. The fault is only in that wiring: the confirm button should pass control to SnsUnlinkClickListener, which probably owns the link/unlink state handling after a successful change. I'm swapping the listener and leaving the popup text, button count and condition as they are. I'm also updating the inline comment so it names the new listener.

Some things still need a look. I have to confirm that SnsUnlinkClickListener accepts the activity in its constructor the same way. I also need to know whether SnsConnectConfirmListener is used anywhere else or can be removed. A test should check that a positive insertUpdateCount shows the popup with SnsUnlinkClickListener attached, and that a null body, a null count or a zero count still leads to accessRestricted.